In the update-person handler, the id-card uniqueness check stores its result in a local named `ei`. The name does not say that it holds the EMPI id already registered to the given id card. Readers have to work that out from the call. It should be renamed so the check reads clearly, with behaviour left exactly as it is.

When the request carries a non-blank idCard, the handler calls getEmpiIdByPaper("01", idCard) and keeps the result in `ei`. If that lookup throws PIXRequestHandleException, the exception's code and message go into the response and the handler returns. If the result is non-null and differs from empiId, the handler answers CODE_ID_CARD_EXISTS and refuses the update. `ei` is too terse to show which id it is, so I'll rename it idCardEmpiId. That matches how I'm renaming vague locals elsewhere, such as getEmpiId to registeredEmpiId and flag to hasIdCardCertificate.

This is a pure rename inside one block. The variable is local, so nothing outside the method depends on it. The lookup, the exception path, the null check and the equality test all stay as they are. No new test is needed. Existing tests for an id card owned by another person, owned by no one, owned by this person, and a failing lookup should still pass unchanged.